The single-app day page counts a session that crosses midnight in full on both days. A session from 23:40 to 00:25 shows 45 minutes on today's page, though only 25 of those minutes fall today. The all-apps view already cuts each session to the day. The single-app total and launch count should match it, so that the two views agree and per-day figures are not inflated.

At present AppUtils.getAppInfos returns the sessions of one package that touch the day exactly as they are stored in UsageDatabase. Start times and durations are left as they are. UsageDataLoader buckets hours for only the one day, but its totalSeconds sums every record, so a session that starts yesterday adds its whole length to today's total. getAppUsages already does the right thing: it takes the overlap with [dayStart(day), dayStart(day - 1)), clamps the start, and sets the launch count to 1. Rather than copy that loop, or have the loader clip records itself, I'll move the loop into getAppInfos with a nullable pkgName and make getAppUsages call it with null. That gives both views one definition of "cut to the day". The loader code needs no change, only its comment. Setting the launch count to 1 for each session should be fine, but I should check that the hourly-bar code doesn't depend on the raw start time.

In the test, showApp takes a day index. After the existing checks on day 1, I'll record a 微信 session that starts at 23:40 and lasts 45 minutes, then open day 0. The page should read "25分钟 (启动1次)". That pins down both the clipped duration and that the session counts as a single launch today.